The encyclopedia (daneshnameh) screen has no test covering its end-to-end flow, though issue 19 describes it. The screen should list its topics from the backend's encyclopedia listing. Tapping a topic should show that topic's related items in a bottom sheet, with the header set to the topic's title. Tapping an item there should open the matching screen: a related estefta should launch the estefta-of-the-day screen with that estefta's id. I want this flow covered alongside the other live-backend tests in this class, so a regression in any step shows up.

The class already runs screens in Robolectric against a stubbed backend. `Stub.start` takes a JSON fixture, the activity is built and made visible, and `Stub.waitUntil` polls until the async load has filled the views. The bio test is a model for this: it checks that text was populated and counts adapter items, then stops the server in a finally block. The encyclopedia flow is deeper than that. It goes from the topic list in `EncyclopediaActivity` to an `ItemListBottomDialog` fragment, then to a new activity. So I need to drive each hop and not just check what loads first.

The fixture has one encyclopedia topic "Prayer" whose related entry points at estefta id 6. It also has a matching esteftas record, so the dialog has something to resolve and show. I wait for `daneshList` to get a child and click it. Then I wait, with the bounded `waitUntil(10)` form, until the fragment manager holds an `ItemListBottomDialog`. I assert `current_item` shows "Prayer", which pins that the header tracks the chosen topic. I take the single dialog instance, wait for its `recycler` to fill, and click the first entry. Then I read `shadowOf(a).nextStartedActivity`, check that its component is `EsteftaRoozActivity`, and check that the `EsteftaRoozActivity.ID` extra is 6 (-1 if missing). That last check proves the related id is passed through, not just that some screen opened. I might otherwise check only the dialog's adapter count, but that would miss the click routing, which is the part most likely to break.

No production code changes here. I only add imports for the encyclopedia activity, the dialog and the estefta activity. `current_item` probably lives in the activity layout, not the dialog, which is why I look it up on the activity. Using `single()` also guards against the dialog being opened twice.